The popup helper that holds a popup's view, its window, its fade animation and its inset handling is written against types and methods with unclear names, such as q_2, u_2, a(), b(), c() and d(). Nobody can tell which inset is which or what the animator calls do without tracing them. I want it expressed with the standard AndroidX core view and insets types, so it is readable and maintainable and behaves exactly as it does today.

PopupDelegate keeps its fade animator as a q_2. To end the fade, endFadeAnimation dereferences the animator's weak field `a`, cancels view.animate() if the view is still alive, and then nulls fadeAnimator. updateInsets takes a u_2. The argument order of rect.set tells me that b(), d(), c() and a() are left, top, right and bottom. If the window is not showing, the method returns d(), the top inset. If it is showing, it pads the popup view by that top inset and returns 0. I am switching to ViewPropertyAnimatorCompat and WindowInsetsCompat. The listener rebuilds insets through setSystemWindowInsets, so the getSystemWindowInset accessors keep the same meaning. For the fade, I call ViewPropertyAnimatorCompat.cancel() and no longer reach into the weak reference myself. I expect that method to do the same null-safe lookup internally, but I still need to check that.

The fadeAnimator field's type is shared, so the change has to happen in every related class at once. WindowInsetsListener becomes an OnApplyWindowInsetsListener that uses a single WindowInsetsCompat.Builder in place of the per-API-level builder choice. PopupShowTask creates the animator with ViewCompat.animate and calls setListener. PopupAnimatorListener extends ViewPropertyAnimatorListenerAdapter. The null-rect path and the showing and not-showing branches keep their behaviour. Tests should check that the rect receives left, top, right and bottom in that order. They should check the return value: the top inset when the window is not showing, and 0 with top padding applied when it is. Finally, endFadeAnimation should clear fadeAnimator and do nothing when fadeAnimator is already null.